The chat adapter, like several other screens, toggles view visibility with raw integers such as 0 and 8 instead of the named constants that Android defines. A reader has to remember that 8 means gone and 0 means visible, and it is easy to slip in a wrong number without noticing, since 4 would silently mean invisible. Visibility calls should read clearly as shown or hidden, with behaviour exactly as it is today: each recycled chat row still hides every section first and then shows only the one that matches the message.

In the chat adapter's bind method, the code first hides the audio, image container, message and video sections by passing 8 to setVisibility. It then shows exactly one of them by passing 0. A comment explains that everything is hidden first because holders are recycled and may still show a previous item's layout. The branches depend on whether the message is non-empty and not "file", and then on fileType being "image", "audio" or "video". Nothing is wrong at runtime. The literals 8 and 0 happen to equal View.GONE and View.VISIBLE. The problem is readability: someone new to the code has to decode the numbers, and a typo toward 4 (INVISIBLE) would keep the space reserved without any obvious sign in review.

I'm replacing each literal with the matching View constant and leaving the surrounding logic alone. That means the hide-all-then-show-one order, the early returns after the text and image branches, and the listeners stay as they are. I'm not adding a helper such as showOnly(view), even though the four-line reset suggests one. That would change structure in what is meant to be a behaviour-neutral cleanup. The mapping has to stay exact, with 8 becoming GONE and 0 becoming VISIBLE, not INVISIBLE. The adapter probably already imports View for its holder fields, but I should confirm that import exists before relying on it.

Other files use the same pattern. The chat search key listener shows its results view with 0, and the button click listener hides the starline timings empty view with 8. I'm converting those the same way, and I'll search the project for any other setVisibility calls that still pass numbers. Since the constants compile to the same values, the main check is a build. A simple bind test could still confirm that a text message leaves only msgView visible and the other three sections gone.